The UI tests open drawer entries by internal labels such as "Menu tarif option", not by the titles the app shows users, such as "Option tarifaire". The tests should open drawer entries by their visible titles, so they follow what users actually see and check the real menu wording.

Today the peak-shaving days test calls SignInBrowser.openMenuEntry with "Menu tarif option", and the neighbouring tests do the same with "Menu evol conso", "Menu contrat services" and "Menu énergie offres". Those strings look like internal identifiers, not user-facing titles. The visible drawer titles are "Option tarifaire", "Ma consommation", "Contrats et services" and "Nos offres d'énergie". TariffOptionMenuTest also waits for the uppercase screen title "MENU TARIF OPTION", so that text has to become "OPTION TARIFAIRE" as well.

I update every caller consistently. Changing only one test would leave the others looking for entries by a label that probably no longer matches. How openMenuEntry finds an entry, whether by title text, content description or something else, still needs a look, since it may change with these callers. The rest of this test, closing the drawer and reading the tabs, stays as it is. What the test pins down is that the "Option tarifaire" entry opens the tariff option screen with its day labels.